The student homework cover screen no longer builds against the current project layout. Both report-card grid adapters have moved to new packages. The dp-to-pixel helper it uses has been replaced by the one in ViewUtils. The blankj FileUtils call it makes is not the current delete method. Several click and callback listeners it creates now go by different names. The screen should compile again and behave exactly as it does now. That covers the video corner radius on rotation, comment-audio restore, the report card and the recording touch handling. Nothing a teacher sees should change.

Right now StudentHwCoverActivity imports ReportCardAdapter from the old hw adapter package and builds the question-bank grid from a fully qualified adapter.question.ReportCardAdapter. It sets the video surface radius with DensityUtils.dpToPx: 0 when landscape and 10 in portrait and in playVideo. It also deletes the comment audio with FileUtils.deleteFile. Listeners such as ReportCardItemClickListener, CommonHwCoverClickListener, BackClickListener, ToggleClickListener and EmptyRecordClickListener are made by passing this. The methods showHint, handleRecordTouch and appendTimestamp are private.

The project has been reorganised around this file. The sister activities are already moving to ViewUtils, StorageUtils, AudioPlayerManager and EventBusManager. The old adapter packages and DensityUtils probably no longer resolve. So the fix is to point this activity at the names that exist now. I won't add shims that bring back the old names. Shims would keep two copies of the same helpers alive, and other screens are being moved to the new names anyway. ViewUtils is already imported here, so dropping the DensityUtils import removes a dependency and adds none.

The unit conversion needs care. dpToPx took a float (0.0F, 10.0F), and dipToPx takes an int. Both values are whole numbers, so passing 0 and 10 should give the same pixel radius, as long as dipToPx rounds the same way. I still need to check that. The landscape/portrait pairing stays 0 and 10, matching the comments about corners restored on rotation. For the file, FileUtils.delete from blankj utilcode should remove a single file at that path just as deleteFile did. A missing file should not throw, because the code goes on to restore the comment audio from the downloaded copy.

The listeners now live as separate classes with their new names: StudentHwCoverRefreshCallback, OpenCommonClickListener, StudentHwCoverBackClickListener, StudentHwCoverToggleClickListener and NoOpClickListener2. They call back into the activity, so showHint, handleRecordTouch and appendTimestamp have to be package-private rather than private. Classes outside the activity can't reach private members. Some listeners, like NoOpClickListener2 and ItemTouchListener, take the AnswerItemAdapter as their argument, and AnswerImageHost may be passed the same way. So I'll give both inner classes a final activity field pointing at StudentHwCoverActivity.this. That lets those listeners reach the activity without relying on the inner class's hidden outer reference.

Other files have to agree. Each renamed listener class must exist in the same package with a constructor that matches how it is called here: the activity for most, and the adapter (plus holder) for the item ones. Both ReportCardAdapter classes must be at their new locations with the same constructors, and with setListener and setActionListener unchanged. The other two activities are being updated the same way. Anything else that imports the old adapter packages or DensityUtils still needs a look.

A test should check several things. The video surface radius should be 0 in landscape and the same 10dp value in portrait and after playVideo when not fullscreen. Rebinding the report card in onResume should still install a working refresh callback. The comment-audio path should be deleted and then restored from the downloaded comment. appendTimestamp should still insert the millisecond value before the last dot, so "a/b.amr" becomes "a/b<millis>.amr". The recording row's touch handling should behave as before, consuming moves and stopping only after a move.